The helpline chat screens need to hand a selected category to one another, through intents and through fragment arguments. Today a HelplineCategory cannot be put into an Intent or a Bundle at all, so a screen cannot receive the full category it was opened for. We want a category to travel between screens whole. That means every text field (including the search highlight text), the unread count, and the block, mute and read flags. The receiving screen should then show exactly the state the sender had, without querying the database again.

HelplineCategory is a plain holder. It carries ten String fields: categoryName, categoryTitle, categoryDescription, senderImage, messageType, mediaType, messageId, userId, time and the unstored searchText. It also has four ints: unreadCount, isBlock, isMute and readStatus. It is read and written through static SQLite helpers, but nothing lets it go into a Bundle, so the chat screens cannot pass one along. Making the class implement Parcelable is the direct fix. Serializable would also work, but it is slower on Android and less common for Bundle extras. Passing only an id and re-querying would lose searchText, which is never stored.

I'll write the strings as one array with writeStringArray and then the four ints in a fixed order. CREATOR reads them back the same way: it uses readStringArray into a ten-slot array and assigns the fields by position, then reads the four ints. readStringArray needs the array length to match what was written, so the slot count and the field order on both sides must stay in step. Null strings are fine inside a string array, which matters because searchText and often others are null. describeContents returns 0, since no file descriptors are involved. CREATOR builds through a no-argument constructor, so I should confirm the class still has one.

Callers in the chat activities and fragments probably need to switch to putParcelable or putExtra with the object and getParcelable on the other end; those sites still need a look. A test should write a fully populated category to a Parcel, reset the data position and read it back through CREATOR. It should check that all fourteen fields survive, including null strings and non-zero flags, and that newArray returns an array of the requested size.